The delivery dialog, like several cart and shopping-cart classes, fetches modules from the CEWE object and then casts them by hand to the type it just passed in, for example CWMXTCIService or CWMResources. These casts repeat what the call already says and make each line hard to read. The module lookups should read plainly, with no change in behaviour.

Right now DialogDelivery calls controller.getCEWE().getModule(CWMXTCIService.class) in two places, once to load the delivery types and once to fetch the last store for point-of-sale or on-site delivery. It also calls getModule(CWMResources.class) to get the factory for formatting each radio button label. Each result is wrapped in an explicit cast to the same class that was passed as the argument. The class literal already fixes the type, so the cast adds nothing. It is leftover noise, probably from when getModule returned a general module type.

I am dropping the casts and chaining the getter directly. This relies on getModule being generic in the class argument, which I need to confirm in the CEWE module API. The same cleanup applies in ViewControllerCoupon, UIS_Shoppingcart, CartChanges and ViewShoppingCartNew. It also covers the redundant DataSource and Boolean casts in UtilCartModel and PricelistPriceProvider, where the result types are probably already parameterised. The dialog's logic stays untouched: the callbacks, the ordinal-based button ids and the delivery-type branching all remain. No new test is needed beyond the code compiling and the existing behaviour still holding. The delivery types should still list correctly, and the last-store lookup should still fire for POINT_OF_SALES and ON_SITE.